The rescue share test stops once the car info edit screen opens, so the 车行 rescue-point picker is never exercised. It should cover tapping it, searching the rescue points by words, and finding exactly the matching point, since users rely on that search to pick a destination.

At present the test clicks the first rescue type and only asserts that the next screen is RescueCarInfoEditActivity. Nothing follows the 车行 entry, which opens MotoCoffeeShopListActivity as the list of rescue points. So a broken keyword search there would go unnoticed. I extend the same test rather than writing a new one, because reaching the car info screen already takes the login and type selection steps. From there I click m_iv_car_shop, open the intent it fires, type "江汉" into m_et_search_content and press m_tv_search_btn.

The assertion has to pin down both the count and the identity of the result. The adapter data should be exactly one BusinessShop whose point name is "江汉摩托救援点", so that an unfiltered list fails. The search is asynchronous, so I use await rather than checking right away. I add a short sleep before the click, probably to get past a click debounce after the type tap. The fake backend probably needs that point data, which still needs a look.